The account screens no longer build. Where the account header places its profile button, and in the screens that use the header, the named arguments no longer match the composables' declared parameters. The code should compile again, and the header and profile button should look and behave as before.

Inside MyAccountHeader, the profile button call passes the shared account flow, the stored state, a size, a placeholder painter and an icon size under names that no longer match what the button declares: accountShared, iosLastState, size, iconPlaceholder, iconSize, plus an isIconVector set to null. The button's parameters are accountSharedFlow, state, innerBoxSize, painter and profileIconSize, so every one of those named arguments fails to resolve. I am keeping the values and renaming the arguments to match the callee. Renaming the button's parameters instead would break its other callers. isIconVector has no counterpart, so I drop it rather than invent one. I still need to check whether syncOn and testTag match the callee as they stand.

The same mismatch exists one level down and one level up. AccountButton forwards to its icon composable under stale names. It looks like painter and mediator can be null there, so it needs fallbacks: the small profile drawable and a default AccountBadgeMediator. MyAccountScreen and RewardsScreen pass old names into MyAccountHeader. RewardsScreen also calls isSyncOn and isSyncAvailable as functions, which I expect are properties. The unclear SevenZip.a_2.C helper for the test tag stays as is. A test should confirm the build succeeds, that the node tagged with the "_profile_button" suffix is present, and that clicking it triggers onClickHeader.